The view models update their LiveData through short, unclear method names such as `l`, with the same pattern repeated in every screen. Nobody can tell at a glance whether a call sets the value on the calling thread or posts it to the main thread, and that difference governs when observers see a result. The statistics view model should say plainly, in standard Android terms, how each result, error, country code and offline flag reaches observers. What observers receive, and in what order, must not change. The other screen view models should read the same way.

Every fetch in StatisticVM follows one shape: it wraps a repository call in runCatching, publishes the result on success, and publishes a RequestError built from ErrorMessage(null, t.message) on failure. The repository calls are fetchSince, fetchLatest, fetchRange, fetchCount, syncStatistics, fetchAll and getCurrentCountryIso. The country lookup works a little differently. On failure it records the exception with Crashlytics and publishes null, so observers still get a reply. onActive and onInactive switch the data source first and then publish true or false on flagLiveData. Every one of these publishes goes through a method called `l`, whose meaning the name does not tell you.

The sibling view models settle what `l` means. In YoutubeVM the initial empty map is written with `o`, which becomes setValue, while every coroutine result goes through `l`, which becomes postValue. MasterVM, MeasurementsVM and NewPasswordVM use `l` the same way, and their holder type `f0_2` becomes MutableLiveData. So `l` is postValue, and the accurate fix here is to call postValue at every site. No call changes behaviour. The only effect is that the threading becomes visible in the code.

I could switch some sites to setValue instead, because a few of them may run on the main thread. I'm not doing that. The fetch bodies run inside launched coroutines whose dispatcher these sites do not establish. setValue from a background thread throws, and postValue is safe from any thread. onActive and onInactive also keep postValue. I can't prove which thread calls them, and changing that behaviour is outside a renaming task.

There are a few edge cases to keep in mind. postValue hands the value to the main thread, so if several posts land before it runs, observers only see the last one. A fast onActive followed by onInactive could therefore deliver just false. This was already true under `l` and stays as it is. The source switch still happens before the flag is posted, so the ordering promised in the comments holds. Posting null from the country lookup stays legal because the call itself is unchanged. I also need to check how textLiveData and the other holders in this class are declared. If they still use the unclear holder type, those declarations and their imports should become MutableLiveData too, as they do in the other view models.

The same substitution has to reach every remaining view model and any helper that still calls `l` or `o`, or uses the unclear LiveData, work-request or state-flow types. MasterVM shows those types moving to WorkManager, OneTimeWorkRequest and MutableStateFlow. Once nothing references the old names, I should look at whether anything still defines them before I remove them.

Tests should use an instant task executor and a fake DataSourceRepository. For each fetch, a success should deliver the repository's result, and a thrown exception should deliver a RequestError carrying the exception's message. For the country lookup, a failure should deliver null. For the flag, onActive should call useOfflineSource before flagLiveData reads true, and onInactive should call useRemoteSource before it reads false. Together these pin down that behaviour stayed the same after the renaming.